The appraisal-discussion test in the resource modules suite relies on seeded data. It expects that 李华's ticket in "2026年度支部班子评议" was already handed in with a score of 90. The seed data is being cut back, in step with the meeting and study tests, which no longer assume a pre-existing "党的建设专题党课". Once that seed is gone, this test breaks.

The test should create that handed-in ticket itself through the app, acting as 李华, before it checks the ticket states, the 2/2 count and the averaged summary as the usual test member. That keeps it independent of fixture contents.

Today `appraiseDiscussionsITakePartInListAndATicketFilledInIsKept` opens 评议讨论 as the default test member and opens the 2026 discussion. It then asserts straight away that 李华's ticket reads 已完成 and 王强's reads 未完成. That first assertion, and the later 2/2 count and summary ("李华's 90 and this 85"), only hold because the fixtures already hold a handed-in 90 for 李华. The neighbouring suites are dropping exactly that kind of dependency. MeetingTest now publishes its own begun party class, and StudyAndExamTest now fills one in through `MeetingTest.fillClass`. So I want this test to produce 李华's 90 the same way a user would.

The test already has the full hand-in flow for 王强 inline. It opens the ticket row, waits for the question list to show 履职尽责情况, checks that `tv_by_appraise_discussion` names the person, types a score into the first question's `et_score`, checks the total, taps `tv_commit`, waits for the dialog's `tv_back_list`, taps it and asserts the ticket activity is finishing. I'd rather not copy that block a second time. So I'm lifting it into a helper that takes the detail activity, the tickets page, the person's label and the score, and calls it twice. The total-score check becomes `score + ".00"`. That holds for whole-number strings like "90" and "85", which is all this test passes. A fractional score would need a different expectation, so I'll keep callers to integers.

Opening the discussion also happens twice now, once as `lihua` and once as `TestApp.ACCOUNT`. So a second small helper opens 评议讨论 through `Member.openModule(account, …)`, finds the title and opens it via `clickable`. I'm using `Member.openModule` rather than `TestApp.openModule` because the first pass has to run as a different account. The second pass passes `TestApp.ACCOUNT` explicitly, which should match what `TestApp.openModule` did before, though I should confirm that they resolve the same member.

The order matters. 李华's ticket must be handed in before the default member's detail screen loads, or the 已完成 assertion would read stale state. Handing it in first and then opening a fresh discussion activity avoids that. I'm also assuming that 李华, acting as `lihua`, can see and submit her own row on the tickets page at index 0. If the app hides a member's own ticket, this will fail at the row lookup, and that part still needs a check against the ticket rules. Another thing to check is that the handed-in state and the score are shared across accounts, not kept per viewer. The rest of the test depends on that: it asserts 已完成 for 李华 from the other account and expects the list row to show 2/2.

The rest of the test stays as it is: re-opening 王强's ticket, the list's 2/2 and the averaged summary. I'm only rewording the comments so they credit the 90 to the hand-in done at the top, not to seeded data.

Afterwards, the test should still pin down the same things. A ticket handed in by one member shows as 已完成 to another. An un-submitted one shows 未完成. A submitted ticket re-opens read-only. The discussion list counts both tickets, and the summary averages 90 and 85. The difference is that now every one of those facts comes from actions taken inside the test. Once this is in, the seeded 李华 ticket can be removed without breaking anything here.